Product stock counts of 10,000 or more show with the wrong decimal. 12345 displays as "1.0w+" and 25000 as "2.0w+", so the digit after the point is always zero. The display should round to one real decimal, giving "1.2w+" and "2.5w+".

In getTotalStocksToString, values from 0 through 9999 print as plain numbers. Anything else goes through DecimalFormat("0.0").format(totalStocks/10000). Since totalStocks is probably an Int or Long, that division is integer division. It truncates before the formatter ever sees a fraction, which is why the decimal is always ".0". The smallest fix is to divide by the Double literal 10000.0, so the quotient keeps its fraction and "0.0" rounds it to one decimal. I prefer that to hand-building the string from quotient and remainder, and I need to update the comment above it to match.

DecimalFormat's default rounding is HALF_EVEN, so boundary values such as 12500 or 99950 should be checked: 99950 probably renders "10.0w+". Negative values also take the else branch, and they will now show a fractional "w+" value too. A test should pin 9999 → "9999", 10000 → "1.0w+", 12345 → "1.2w+" and 25000 → "2.5w+".